The two image-loading paths in PreviewLoader, for local files and for non-zip URLs, cast the Glide request chain's result to RequestConfig even though it is already that type. This causes redundant-cast warnings and noise. The code should read cleanly, with loading behaviour unchanged.

Both loadImageInto and the URL branch build a Glide request ending in w(null), then cast that result to RequestConfig. They then call getClass on it and cast it again to GlideRequest before applying the radius. The names f, q, e, t and w are unclear. The result of w appears to be typed as RequestConfig already, probably through a signature elsewhere in the project, so the first cast does nothing except trigger warnings. I'll confirm that return type before relying on it.

I'm dropping only the redundant RequestConfig cast and leaving the later GlideRequest downcast alone. That one narrows the type and is needed for the rounded-corner transform when radius is greater than 0. The getClass call and the zip check stay as they are. A test should check that a file and a non-zip URL still load, with and without a radius.